The search screen's bottom navigation hands item selection to a one-letter class `b` that sits inside the `androidx.core.view.inputmethod` package, as if it belonged to the AndroidX library. That makes the handler hard to find and misleading to read. Navigation selection should go through an app-owned, clearly named listener. The navigation behaviour itself stays the same.

In `SearchFragment`, `binding.bottomNavigation.setOnItemSelectedListener` builds `b(this, 0)` and calls its `onNavigationItemSelected(item)`. The class `b` lives in `androidx.core.view.inputmethod`, so it looks like library code. It is really an app-defined multi-purpose listener taking a `target` and a `kind`, and it also implements `InputConnectionCompat.OnCommitContentListener`. Its purpose is unclear from the name, and putting app code in an AndroidX package is fragile.

I'm renaming it to `SearchNavigationListener` and moving it into `app.callbacks`. Because it leaves that package, it now has to import `InputConnectionCompat` and `InputContentInfoCompat` explicitly. I'm keeping the constructor arguments `(this, 0)` unchanged so the existing dispatch still runs the same way. Other places that use `b` probably also need their references updated, and a search across the project is worth doing before I finish.

A test should check two things. Selecting a bottom navigation item should still reach the same handler. The kind 0 path should still work against `SearchFragment`.